Stickers and texts in the editor end up in the wrong place in the exported video whenever the video doesn't fill the preview, for example a 640x360 clip letterboxed in a portrait screen. Each overlay should land on the same spot of the picture where it was placed on the preview. The sticker panel also needs to behave like a proper dialog. Leaving it without OK, by Back or by tapping export, should discard stickers added or changed there. Its list of added stickers should stay in step when a sticker is selected, moved or deleted on the preview.

Today `exportVideo` takes the preview view's width and height and asks every text layer and every `ImageLayer` in `textListView.items` to `exportFrame(this, width, height, width, height)`. The overlay is drawn on a canvas the size of the view, and the export lays that frame over the whole video. The preview does not stretch the video, though. It fits it inside the view, so a landscape clip in a portrait preview has bars above and below. A layer's `transform` is in view coordinates, bars included, so every overlay drifts toward the centre and is scaled wrongly once the frame is stretched over the real video.

The fix is to work in the shown video's area. I read the video's real size with `MediaMetadataRetriever` from the view model's video URL. If the metadata is missing, `parseInt` throws, and any other failure lands there too, so I fall back to the view size. The fit scale is the minimum of the two ratios, which gives the shown width and height. For each layer I copy its matrix and shift it by half the size difference, `(shownWidth - width) / 2`, which is negative or zero. That moves the origin to the shown area's corner. I then export at the video's own size, drawn over the shown size, and put the matrix back so the live preview is untouched. This is simpler than a second set of coordinates on every layer, and `exportFrame`'s two size pairs probably already express "output size" versus "drawn size". That still needs a look at `BaseLayer`. Gathering texts and stickers into one `BaseLayer` list keeps a single loop.

Second, the sticker panel. Today Back just pops the fragment, so anything added inside it stays on the preview even without OK. The view model already keeps `layersBackup`. I add a `confirmed` flag that `addLayer` sets before closing. When Back pops a `StickerFragment` that was not confirmed, I swap the preview's frame layers for the `ImageLayer`s in the backup, keep texts, clear `currentSticker`, invalidate and refresh the floating items. I reset the flag on every close, so a later session starts unconfirmed. Export runs through the same path: if the tool container holds a `StickerFragment`, I call `onBackPressed()` first. Unconfirmed stickers are then dropped before the layers are collected.

Third, the panel's list of added stickers only learns of changes through the view model. I install a `StickerListener` on `textListView`. Selection goes to `selectedItem`, updates go to `floatingItemUpdated`, and deletion triggers `updateFloatingItems()`. The view has to actually call these, which I need to confirm in `TextListToVideoView`.

There are edge cases. When the video's aspect matches the view, the offset is zero and the shown size equals the view size, so the result is close to before apart from the output size. A failed metadata read degrades to the old behaviour. Restoring must remove only frame layers, so the `getFrameLayers()` split between texts and stickers must be right. Video rotation metadata is not considered, and I would want to check whether rotated clips report swapped sizes.

Tests should use a fixed 360x640 dp screen and a plain grey 640x360 video so the preview is letterboxed. They should add a coloured sticker and a text, export, and decode a frame. Using the preview transform mapped into video pixels, they should assert the overlay colour at the layer's centre and grey outside it. Another test should open the sticker panel, add a sticker, leave with Back or export, and check it is gone from the preview and the output. The test media reader needs to report video width and height via ffprobe.